The photo picker test that checks refusing the explanation dialog closes it and picks nothing is silently skipped. It only runs when the app's data-binding mapper class is present, and that class is missing until every binding compiles. The test should run unconditionally, so this behaviour is actually verified.

Right now refusalClosesTheExplanationAndNothingIsPicked begins with an assumeTrue guard. The guard tries Class.forName on androidx.databinding.DataBinderMapperImpl. The comment explains why: the explanation dialog is data-bound and needs the app's generated binding mapper, which only exists once all of the app's bindings compile. While the mapper is missing, JUnit reports the test as skipped, not failed. That hides the refusal path from coverage and could also hide a real regression.

The other work that makes every binding compile probably lands alongside this, so the mapper class should now be generated. I am dropping the guard and the now-unused Assume import rather than keeping a softer check. If the mapper ever goes missing again, the test should fail loudly. Nothing else in the test changes. It still opens the selector with default PhotoSelectOptions, refuses the explanation, and expects the dialog to close with no results collected.